Opening the feedback upload screen through FeedbackUploadActivity.openAction from a caller that is already started, such as a click handler in a visible screen, throws instead of launching. It should open the screen from any point in the caller's life and still deliver the result to the callback.

Today openAction calls act.registerForActivityResult with StartActivityForResult and launches at once. That lifecycle-bound registration is only allowed before the caller reaches STARTED, and the existing comment says so. In practice openAction runs when the user taps something, so the caller is already STARTED or RESUMED and registration throws an IllegalStateException. Moving registration into every caller's onCreate would spread launcher fields across all call sites. The sibling launchers for UserInfoActivity, BindingPhoneActivity, RealNameCertificationActivity and NewsActivity get the same fix.

Instead I register on act.activityResultRegistry with an explicit key, "FeedbackUploadActivity". That overload takes no LifecycleOwner, so it has no STARTED restriction. Because the key is fixed, a repeated call reuses the key, and I expect the newer callback to replace the earlier one. A launcher registered this way is not removed automatically with the caller's lifecycle, so when unregistering happens needs a look. A test should open the screen from a resumed activity, check that no exception is thrown, and check that the callback receives the ActivityResult.